The "don't show again" one-button dialog points at a layout resource and view IDs that don't match the layout it is meant to inflate, so it won't compile against its binding and can't show its icon, title and description. It should inflate its real layout and drive its actual views. Each optional part should still be hidden when its value is null.

OneButtonNotShowAgainDialogFragment passes R.layout.layout_dialog_fragment_one_button_not_show_again to BaseDialogFragment. Its setup code refers to binding.imvIcon, binding.tvTitle and binding.tvDescription. The layout the dialog is meant to use is dialog_one_button_not_show_agian, misspelling included. Its views are named imageView, titleText and subtitleText. Because the resource and the IDs don't line up, the binding references don't resolve. The fix is to pass that layout and rename the three references.

I keep the misspelled resource name as it is. Renaming the XML would ripple into other references, and this is a wiring fix, not a cleanup. The logic stays the same: each optional value sets its view and makes it visible, or makes it gone when null. actionButton keeps its name, which I still need to check in the layout.

The generic parameter is OptionsBinding, and I need to confirm the binding actually exposes these IDs. Sibling dialogs such as OneButtonCupertinoDialogFragment and MultiSelectedDialog have the same mismatch and need the same treatment. A test should check that a null icon, title or description leaves that view gone, and that set values render visibly.